Tests cannot observe or steer AnalyticsUploader's background upload: the job tracking an in-flight upload and the scope it runs in are private. The module also fails to compile, because the subscription analytics code passes named arguments that Subscription and ErrorParams do not declare.

AnalyticsUploader keeps its upload Job in a private var and its DispatcherScope as a private constructor property. A test therefore cannot check whether an upload was launched, wait for it, cancel it, or confirm which scope it ran in. I am widening both members. applicationScope becomes internal, which is enough for tests in the same module. uploadJob becomes a public var so a test can read or replace it. I am also making the constructor internal, so that opening these members does not turn the class into something other modules construct freely. How callers outside the module currently obtain an instance still needs a look.

The build needs fixing alongside this. SubscriptionAnalytics passes names such as subScreenSource, productId and googlePlayErrorCode, which no longer match the declared parameters. I am renaming those arguments to the declared ones. I am also giving Subscription's nullable fields null defaults so the short constructor calls still compile. A test should pin down that uploadJob is set once an upload starts.